In the playback test helper, calling play() after a seek builds a new cursor but keeps the old write results. A test that replays after a jump has to swap in fresh results by hand. Restarting play should reset all play state, the way the server does after a jump.

Right now Playback.play(FastPlaySettings) builds a new PlaylistCursor from control and the settings, then returns this. The results field is left alone. So anything collected during the earlier playToEnd() carries over into the replay after a seek. The H264 play test works around that by chaining play(null) and then assigning a new PlaylistReaderWriteResults to results. That is easy to forget and it leaks knowledge of the helper's internals into each test. I'd rather play() itself reset both the cursor and the results, since that matches a fresh start after a jump. I'll add a short doc comment saying so.

The test then just calls play(null) and can drop its PlaylistReaderWriteResults import. I'll need to check whether other callers of play() depend on results surviving across calls. That seems unlikely, but it needs a look. While I'm here, the fully qualified java.util.Arrays.copyOfRange in the sample parsing becomes a plain import. The existing seek-then-replay expectation should still hold, with audio from sample 34 and video from the 960 ms key frame, without the manual reset.